The profile update screen gets back an untyped result from its view model, `onUpdateProfile`, exposed as `LiveData<Any>`. Observers cannot tell loading, success and error apart without guessing at the payload's type. Other Alvinor view models are moving to a uniform status-wrapped result, and this one should match.

Right now `AlvinorMemberUpdateProfileViewModel` posts to a `MutableLiveData<Any>`. Whatever the update call emits lands there raw, so the fragment has to cast or check types to learn what happened. The account and approval-member view models are switching their LiveData to `Resource<...>`, the member-list one already uses it, and all three are running responses through `RxUtils.handleApiResponse`. That way every screen reads `status` the same way. I'll change `_onUpdateProfile` and the public `onUpdateProfile` to `Resource<Any?>`, matching what `AlvinorAccountViewModel` uses, and import `app.util2.Resource`. I'm choosing `Any?` over a concrete entity because the update response body probably has nothing the screen needs beyond success or failure.

Once the type changes, the code that posts to `_onUpdateProfile` probably has to wrap the stream with `handleApiResponse` too, and I still need to check that. The observer in the update-profile screen also needs to switch on `ResourceStatus` instead of reading the raw value. A test should check that a successful update emits a success `Resource` and that a failed call emits an error `Resource`, not an exception or a bare body.